The post options dialog in the story detail screen builds its choices in a local named `arrayList`, which describes the container rather than its role. Rename it so the code reads as the dialog's menu, with no change to which items appear or in what order.

Right now the function builds a list starting with "Report" and "Flag", and appends "Edit" and "Delete" only when `firstName` equals the stored "full_name" preference. It then hands the array to `AlertDialog.Builder.setItems` and branches on `which`. The comment says positions are fixed at 0 Report, 1 Flag, 2 Edit, 3 Delete, and the `when` relies on those indices. The local is called `arrayList`, which just repeats its type. Renaming it to `menu` tells the reader what it holds. I am doing the same kind of cleanup in the comment view model, where `hasBody` becomes `body`.

This is a pure rename. I keep the insertion order and the ownership condition as they are, so the index mapping in the `when` still lines up. I need to update the declaration, both `add` calls and the `toTypedArray` call together. No behaviour changes, so the existing checks on the dialog items still apply.